Some local names in PacketMgr make the code hard to read. The constructor handles in createPacketWithClass and unPackFromParcel are called c0. The packet built in the send-cache lookup is called u. The parcel argument to unPackFromParcel carries a field-style m prefix, though it is a parameter. In BodySettingTrans, the two mirror-measurement setters take their MirDegreeMeasure argument under the name error, which misdescribes it. I want these names to say what the values are. Behaviour must not change at all, so that readers and reviewers can follow the reflection and unparceling paths without decoding shorthand.

The code in question works. createPacketWithClass looks up the no-argument declared constructor and returns null if NoSuchMethodException is thrown. Otherwise it makes the constructor accessible and instantiates it. unPackFromParcel reads an int command code from the parcel and maps it through packetsForTransact to a class. It repeats the same constructor dance and, if that works, replaces the instance with whatever createFromParcel returns. The send-cache path builds a SendPacket through createPacketWithClass, stores a WeakReference to it (even when it is null), and returns it. The only problem is naming. c0, u and mParcel tell a reader nothing, and the m prefix wrongly suggests a member field.

I am doing a straight rename. c0 becomes constructor, u becomes packet, and mParcel becomes parcel. I considered pulling the duplicated constructor lookup in unPackFromParcel into a call to createPacketWithClass. I am holding back because that would be a behavioural refactor in a change meant to be purely cosmetic. It should be judged separately, especially since the order of the null checks relative to the parcel read matters. As it stands, the command int is consumed before any lookup or construction failure, and the rest of the parcel is left unread on an unknown code or a failed construction. I keep UDCommand as it is for now.

I need to check scope. In the cache method the name packet must not clash with anything else in that method. In unPackFromParcel the local is already called packet, and the new parameter name parcel must not shadow a field. Renaming a parameter of a public static method does not affect callers in Java. The same holds for BodySettingTrans, where setOuterBackMirDegreeAutoMeasure and setOuterBackMirDegreeHandMeasure rename error to measure. Both still write the ordinal into m_nCmdContent after setting their own command type, and a null argument still throws at ordinal().

No new tests are needed to cover new behaviour, but the existing ones should still pass. Ideally one test pins that unPackFromParcel returns null for an unregistered code. Another should check that it returns the object produced by createFromParcel for a registered one. A third should check that the send cache still hands back a fresh build after a failed construction.